The JSON readers for result models, including the update-EEL-app-DB result reader, take a reader type and calls whose names (a_2, b_2, k, p, v, x, y, n) are unclear. They should read from Gson's standard streaming JsonReader, with the same parsing behavior, so the code is readable and callers can pass an ordinary Gson reader.

Today UpdateEelAppDbResultReader.read takes an a_2, opens an object, and loops while there are names. It keeps only "downloadUrl" and sets it when the next token is not b_2.NULL. A null value and every other key get skipped, so the result keeps whatever the UpdateEELAppDBResult constructor set. From how each call is used, k, p, v, x, y and n line up with beginObject, hasNext, nextName, nextString, skipValue and endObject, and b_2.NULL with JsonToken.NULL. I am swapping each call for its JsonReader counterpart one for one and leaving the control flow alone, rather than adding a Gson TypeAdapter or moving to reflective binding. A straight swap keeps the null and unknown-key handling exactly as it is.

JsonReader's methods declare IOException, so read now has to declare it too. Callers of read probably need a look to handle or pass on that exception. The sibling readers, such as CheckLatestVersionAppContentReader, ImportNutritionalDataResultReader and WhoCanUseItAdapter, get the same swap so every reader uses one type. A test should pin four things: a string downloadUrl is set, a null downloadUrl leaves the constructor value, unknown keys are skipped even when their values are nested objects or arrays, and the reader ends up just past the closing brace.